Each Robolectric test class for the payment sheet keeps its own copy of the code that starts RedirectActivity against the stub PaymentServer and then idles the main looper until a condition holds. The copies are nearly identical, and every new test class adds another. The start and the wait should live in one place that all sheet tests share, next to the existing screen and text helpers. They should also let a test start the sheet with no user authorization.

Today PayInPartsTest, SbpBanksTest and SheetScreensTest each have a private launch that builds an Intent with API_HOST, AUTHORIZATION "token", MERCHANT_LOGIN "shop" and an order id, then calls launchActivityForResult. LinkedCardTest inlines the same intent. Each of the first three also has its own waitFor, which sleeps 20 ms and idles the main looper until a 10 s deadline and then asserts with assertTrue. I am moving both into the shared helpers file that already holds screen() and texts. I am making them internal top-level functions there, not a base test class, because the existing helpers already work that way.

launchSheet takes the server, an order id that defaults to "order-1" and an authorization that defaults to "token". Null means the extra is left out entirely, so a test can cover a sheet started with no user. waitFor now runs check() inside the loop and fails with "Timed out" once the deadline passes. It no longer asserts after the loop, so each call no longer evaluates the condition one extra time. Each caller must drop its private copy and its now-unused imports (Intent, Looper, ApplicationProvider, shadowOf, and assertTrue where nothing else uses it), and then call launchSheet(server, …). Other sheet test files probably hold similar copies and need the same look. The existing tests should pass unchanged, which shows the shared start matches the old intents.